Programs that need exclusive control, such as slip entry screens, open from the menu without taking their lock. When the user switches to another program or closes the frame, nothing releases a lock either. Two users can then work on the same data at once, or a lock can stay behind. A program under exclusive control should take its lock when it opens and refuse to open if another user holds it. It should release the lock when it ends, including when the window closes.

Today the base controller only has start(), and the menu's open-program path creates the controller, sets its program code and calls start() directly. Nothing checks whether the controller implements TExclusive, so its exclusive-control method's exclude() and cancelExclude() are never called around a program's lifetime. I want a start entry point on the base controller that takes the lock first when the controller is a TExclusive, and a matching end point that releases it. Putting this in the base class keeps each screen controller unaware of the lifecycle. Otherwise every TExclusive controller would have to do it inside its own start(), which is easy to forget. Because exclude() can throw TException, a lock held by another user stops the start, and the menu shows that error through its existing catch.

If start() itself fails after the lock is taken, the lock must not leak. I catch RuntimeException and Error, call endProgram(), and rethrow. Checked exceptions cannot come out of start(), so those two cases are enough. On the menu side, the current program has to be ended before the new one starts. The menu also needs a close path that releases the lock and clears the frame on destroy and on window closing. A test should pin down that exclude runs before start(), that a failing start() still calls cancelExclude, and that controllers which are not TExclusive behave as before.